When the template adapter binds a time-ago row, the click listener never reaches the row, and the template it hands over is not bound. Tapping a time-ago row does nothing. The row should behave like other template rows: it should respond to taps and show the template it was given.

Right now TimeAgoBaseBinding exposes only rootLayout, timeAgo, label and viewModel. The template adapter probably sets its click listener on a field called itemLayout and assigns the template to a field called item, as it likely does for other row bindings. This binding offers neither, so the click wiring and the data never arrive. I could change the adapter to special-case this binding. It is cleaner to make the binding expose the names the adapter already uses. So I'm adding itemLayout as a second final reference to the same ConstraintLayout passed in as rootLayout, and assigning it in the constructor. No new view lookup is needed, and rootLayout stays as it is for existing callers.

The data side belongs in TimeAgoBinding. It needs a public item field. The rebind should copy item into viewModel when item is non-null, before it reads viewModel. When item is null, whatever viewModel already holds is kept. A test should check two things. After the adapter binds a row, a click on itemLayout (which is rootLayout) fires the listener. After a rebind, the item's template drives the label and time text.